On the class-zone offline messages screen, confirming a resend still starts the old ClasszoneOfficeService through an Intent with a "type" extra. Offline class-zone uploads now belong to the module's message service, so the resend should run there. That keeps one owner for the upload queue, and the screen should still show the updated state straight away.

When the user confirms, the handler writes state "2" to the offline message table through ClasszoneDbUtil.updateClasszoneOfflineMessageState. It then builds an Intent for ClasszoneOfficeService with type OFFLINE_CLASSZONE_SEND, calls startService, and sends message 2 so the list reloads. The comment on that call says the state is stored first so the reload already reads it. I keep that order. I replace only the Intent and startService with ClasszoneMsgService.getInstance(ClassszoneOfflineMessageActivity.this).restartAllOfflineUpload(). A singleton call is simpler than adding the old command to the new service through Intent extras, and it matches how the module probably exposes the service elsewhere.

The import of ClasszoneOfficeService goes. I still need to check whether ClasszoneConstans is used anywhere else in this activity before I drop its import. Other places that start ClasszoneOfficeService with OFFLINE_CLASSZONE_SEND probably need the same switch. A test should confirm that confirming a resend calls restartAllOfflineUpload once, after the state update and before the reload.